The BLE layer's method names in the OTA screen don't say what the methods do. It calls a "start scan" method in onCreate and a "stop scan" method in onDestroy, but all they do is attach and detach a listener. A second listener goes through a different add/remove pair. The listener callbacks also have inconsistent names from screen to screen, and the Bluetooth helper's names are wordy. I want the OTA activity to use the clearer BLE-manager and Bluetooth-helper vocabulary that the rest of the app is moving to, so the lifecycle code reads as what it is. Behaviour should stay the same.

Right now the OTA activity's onCreate passes transferListener to deviceManager.startScan and connectionListener to addEventHandler. onDestroy undoes this with stopScan and removeEventHandler. Reading that, you would think the screen starts and stops a BLE scan, but these calls only attach and detach callbacks. The bluetooth-off dialog's positive button calls BluetoothUtil.openBluetooth. The transfer listener overrides onStart, onFileProgress, onFileResult, onCommandFailed, onComplete, onStateChanged, onCancel and onResult. Most of those names are not the ones other screens use for what is probably the same callback set.

The cause is on the BLE manager and utility side. Registration is being renamed to a single registerListener/unregisterListener pair. The listener interfaces are moving to shared short names: onBegin, onEvent, onFlag, onCode, onEnd, onIndex, onDone and onStatus. BluetoothUtil's opener becomes enable. MainActivity, MineWatchActivity and AccountSettingActivity are moving the same way. I could keep thin deprecated aliases for the old names, but that would leave two vocabularies in the codebase. A straight rename in every caller is cleaner, and the compiler will flag any caller I miss.

One edge case matters. Both transferListener and connectionListener will now go through the same registerListener call. The manager probably tells them apart by their interface type, and I still need to check that. I also need to confirm that unregisterListener removes the right one. The same field instance has to go to both register and unregister, as the comments in the other activities already require. All the transfer callbacks here are empty, so renaming them changes no behaviour. Still, each override has to match the new interface names exactly, or it won't compile. The isConnected check and the refreshDeviceFlag call stay as they are.

A test should pin down three things. After onCreate, both listeners receive events. After onDestroy, neither is still registered with the manager, so nothing leaks. The dialog's open button still turns Bluetooth on through the helper. The other callers of BluetoothUtil and of the old BLE-manager names also need a sweep.